The box level screen's layout now carries a top-three section and a gift button. It has the first, second and third-place entries, each with an avatar, a name, a gold amount and a hint label, plus a gold icon and a send-gift button. Code that uses the fragment_box_level binding has no typed access to these views, so the screen cannot fill in the ranking or react to the button without manual view lookups. The binding should expose every one of these views with the right widget types so the fragment can bind them directly.

Today the abstract binding for fragment_box_level declares typed, non-null fields for the views it already knows about. These include the tvName2/tvName3 texts, tvRare, tvRefreshTime, vBoxProgress and vLine, next to the bindable BoxLevelViewModel mVm. The constructor takes each view as a parameter and assigns it to its field. Nothing exists for the ranking block: the three RelativeLayout rows, their CircleImageView avatars, the AppCompatTextView name and gold labels, the DrawableTextView hints, the gold ImageView, and the plain TextView used for sending a gift. Any fragment code that wants them has to fall back to findViewById, which defeats the binding.

I want seventeen new public final fields annotated @NonNull. Their types must match the layout widgets exactly, because the implementation casts each slot to that type. The avatars need CircleImageView, which is already imported. So are DrawableTextView and AppCompatTextView. ImageView and TextView are not, so I add those two imports. RelativeLayout already appears in the file's types. I add the fields after vLine and before mVm, which keeps the older block untouched.

I could re-sort the constructor parameters alphabetically to fit the existing order. That would ripple through every positional cast in the implementation and make it easy to swap two same-typed views silently. Instead I append the new parameters after vLine, in a fixed order: avatars, gold icon, layouts, gold texts, hints, names, send-gift. The constructor assigns each one to its field in the same order. The existing parameters and assignments stay as they are.

Several things have to change with this. FragmentBoxLevelBindingImpl must register the new ids in sViewsWithIds with fresh slot indices, starting after the current highest slot. It must raise the count passed to mapBindings to one more than the new highest index, or the lookup array is too small. It must also pass the casts to super in exactly this appended order, with the cast types matching. The layout XML must actually contain these ids with these widget classes. If not, the mapped slot is null or the cast fails at inflation. Other bindings touched alongside this one, such as the whisper-note dialog and the guild glory wall, follow the same pattern. Their layouts probably need the same check.

The edge case to watch is positional mix-ups among views of the same type. The nine-odd AppCompatTextViews and the three DrawableTextViews all accept each other's casts without complaint. Putting tvGold1st where tvName1st belongs would compile and quietly bind the wrong view. A second risk is the non-null contract: if a view is absent from some layout variant, the field would hold null despite the annotation.

A test should inflate fragment_box_level through the binding and assert that each new field is non-null and is the exact view carrying its id. For example, compare binding.tvGold2nd against root.findViewById(R.id.tvGold2nd), and likewise for every avatar, hint, name and layout. That proves both the mapping and the parameter order. A small check that tvSendGift receives clicks, and that the old fields like vLine still resolve, confirms that nothing shifted.